The location comparator in LocationService names its two Location variables `str1` and `str2`, as if they were strings. That misleads anyone reading the sort logic. The names should say what the values are, and the ordering of locations by pinyin initials must stay exactly as it is.

Inside LocationService there is a comparator. Its `compare(Object, Object)` casts both arguments to Location, takes the pinyin head characters of each `getName()` through `PinyinUtil.getPinYinHeadChar`, builds CollationKeys with the shared Collator, and returns `key1.compareTo(key2)`. The variables holding the cast Locations are called `str1` and `str2`. That suggests strings and sits awkwardly next to the `getName()` calls. Elsewhere I'm cleaning up naming, such as the swapped seller/goods constants in the sort fragment, so this belongs with that work.

I'll rename the two variables to `location1` and `location2` and leave the rest alone. A bigger rework would change more than I need to, for example making the comparator generic over Location to drop the casts. The collation keys, the casts and the return value stay the same, so sort order does not change. A test should confirm that a list of Locations sorts in the same pinyin-initial order before and after the rename.